Several methods in the menu and screen classes have names that do not match what they do, such as the menu hide hook and the base-class call made in ScrollMenu2's constructor. Rename them across the project so the names read correctly and everything still compiles with the same behaviour.

ScrollMenu2 extends SelectionMenu. Its constructor builds menuCommand and third, then calls setBounds(1, 1). It also overrides onExit, which, like onAction, calls onPointerDrag(1, -1) to send the leave request. This is part of a project-wide rename. The hook formerly called onExit is probably renamed onHide in the base class, and the method formerly called setBounds is probably renamed addItem. I still need to confirm both in SelectionMenu or its parents. If I miss either one, the @Override on the hook stops compiling, or the constructor calls a method that no longer exists.

In this file I rename the override to onHide, change the constructor call to addItem(1, 1) with the same arguments, and fix the comment in onAction that points to onExit. I keep the bodies exactly as they are, so onAction and onHide still both go through the coord 1 branch of onPointerDrag. I also need to find every other subclass and caller of the old names and update them. No new behaviour needs a test. A build of the whole project, plus a check that hiding the menu still sends the leave request, should be enough.